In this SurfaceView-based player, the private layout constants have their names swapped. The one called "zoom" actually fits the whole video inside the container, and the one called "scale" fills the container and crops. The other video views use the opposite, correct meaning, so the code reads backwards and invites mistakes. I want the names here to match the behaviour and the shared convention, while every layout still renders exactly as it does today.

Right now the class declares its own VIDEO_LAYOUT_ZOOM = 1 and VIDEO_LAYOUT_SCALE = 3, and videoLayout defaults to the "zoom" one. In setVideoLayout, the branch taken for VIDEO_LAYOUT_SCALE lets one side overflow, which is the crop-to-fill behaviour. Any value other than the two constants stretches to the container. The zoom value falls through to the fit-inside branch. The comment restates the same inversion with its 21:9 example. The texture views treat 3 as zoom/crop and 1 as scale/fit, and the sibling SurfaceView class has the same swapped private pair. I'm correcting both classes together. I'll drop the private pair and use the shared VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_SCALE, which are probably defined on IVideoView. Before relying on that, I need to check that the shared values really are 3 for zoom and 1 for scale.

Simply redefining the private constants with the right values would keep them shadowing the shared ones, so removing them is cleaner. Because only the names swap, every reference has to be renamed in step to keep the same numbers. The default becomes SCALE, the call that runs once aspectRatio > 0 becomes ZOOM, and the two comparisons and the comment swap as well. Anything outside that passes raw ints or the shared constants should be unaffected, though that still needs a look. A test should check that with a 1920x1080 container, the default fits a 4:3 video at 1440x1080. It should also check that zoom gives 1920x1440 and that any other value stretches to 1920x1080, the same as before the rename.